Every widget placed on the home screen seems to start its own redraw timer. With several watch widgets, the main thread does the same periodic work several times over, and the cost grows with each widget. One running redraw cycle should keep every placed widget's face up to date. Adding a widget should not schedule more work.

As I read the provider, each time a widget is added it probably posts its own recurring redraw callback to the main looper. That callback then reschedules itself for that widget alone. Two widgets would mean two chains of messages, each redrawing one face. The likely fix is one shared loop that, on each tick, asks AppWidgetManager for all current widget ids and updates them together. Adding a widget should then only trigger an immediate draw, or start the loop if it is not already running. The alternative is to keep one callback per widget and cancel duplicates by token. That still leaves separate timers that can drift apart, so I prefer the single loop. I still need to check how the loop ends once the last widget is removed.

The test should pin down both sides of the change. After the first widget, I record the size of the main looper's queue through ShadowPausedMessageQueue. Creating a second widget must leave that size unchanged. Then, after idling 500 ms, the hours image on both faces must hold a different drawable than before, so the single loop clearly serves the widget added later as well.